The login screen that checks the SMS code still calls our networking and event code through unclear short names. These include the request type n_2, the retry policy f_2, the field assignment `.o`, the queue call `.a(...)`, the bus call `q5.b_2.b().j(this)`, and a client class called ApiClient. The behaviour is correct, but nobody can read or safely change this screen without guessing what each call does. The wanted outcome is the same verify-code flow written against the real Volley and EventBus APIs and the project's renamed API client, with the same behaviour, so the login fragments read consistently.

Today checkVerifyCode builds a VerifyCodeRequest and types it as n_2. It sets a retry policy by writing `new f_2(0, 1, 1.0F)` straight into a field named `o`, and queues the request with `.a(...)` on the request queue from RequestManager. onCreateView registers the fragment for its @Subscribe handlers through `q5.b_2.b().j(this)`. The callback and client come from ApiClient. The flow works, but every one of these names hides what it does. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the bus is clearly EventBus. The constructor shape of the retry object, with a timeout, a retry count and a multiplier, matches Volley's DefaultRetryPolicy.

I am moving the file onto the public names. The request is typed as com.android.volley.Request, the retry policy goes through setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)), and the queue call becomes add. Registration becomes EventBus.getDefault().register(this), with the EventBus import added. ApiClient becomes WelnodexApi, keeping its nested ApiCallback and its `context` field. I keep the exact retry arguments so timeout and retry behaviour do not shift. Leaving the short names in place with comments would be smaller, but it would leave this fragment out of step with the phone and detail fragments, which get the same rename in the same pass.

The other pieces have to line up. WelnodexApi must exist with the same constructor, callback and `context`. FailureHandler and VerifyCodeRequest must accept it, and VerifyCodeRequest probably has to extend the Volley Request for the assignment to compile. Since the phone fragment now forwards the already-normalised ASCII phone in the bundle, the digit conversion here still runs but should be harmless on ASCII input. Registering with EventBus means unregistering should use the same default bus. That needs a check in onDestroyView or wherever it happens now, so the fragment is not left registered.

A test should pin down three things. A verify-code call posts to the check-verify-code endpoint with at most one retry. The phone and code sent are ASCII digits. The fragment receives events after onCreateView and stops receiving them once it is torn down.